The redeem-area test helper is itself an activity that hosts fragments. That mixes two jobs: it shows fragments in a frame container, and it provides the redeem-specific steps (seeding an account, passing the transaction-password gate, reading alerts). Other test areas that need to host a fragment cannot reuse the hosting part without inheriting redeem concepts. Hosting should be a general, shared test facility, and the redeem helper should keep only the redeem steps. The payout, transfer and recharge tests should keep their current behaviour.

Right now RedeemTestHost extends AppCompatActivity. Its onCreate sets the app theme and installs a FrameLayout with id frame_container. It also offers current(), view(id) and type(id, text), and static steps like throughGate and openRedeem. throughGate builds the activity with Robolectric, writes the user id into CashPrefs, and shows TransactionPsswd through AppUtils.showFragment. I'm moving all the fragment-hosting code into a shared FragmentHost in com.dorletra. It gets a show(fragment) entry point and the same current/view/type methods. RedeemTestHost becomes a final class with a private constructor that only holds the static steps. Because the activity no longer exists before the fragment is shown, CashPrefs now has to be written through RuntimeEnvironment.getApplication() instead of through the host. Nothing else needs the host, since prefs are app-wide.

throughGate and openRedeem now return FragmentHost. So every caller has to change its declared types: the payout helper and both PayPal tests in this file, plus TransferMoneyTest and RechargeTest. RechargeTest still calls new CashPrefs(host), so FragmentHost probably needs to stay a Context, likely an activity, and that should be checked. The tests should still pin down the same outcomes: the balance debit, the PAYPAL status text, the "C$ 60.00 to asha@pay.example" message, and "Insufficient Balance" when the amount exceeds the balance.